In LicenseManager.activateLicense, the local Jackson mapper is named `Obj`. That capitalized, vague name breaks Java naming conventions and reads like a type. It should get a descriptive lower-camel-case name so the method is easier to read and review, with no change in behavior.

activateLicense builds an ObjectMapper, sets field visibility to ANY, and serializes the request pojo from buildRequestWithPrevious into a JSONObject under "data". It then posts that to "v1/activate" through LicenseServerClient. The mapper variable is called `Obj`. An upper-case local with a generic name looks like a class reference and tells the reader nothing about what it holds. I'm renaming it to `objectMapper`, which matches the type and the usual convention, and updating its two other uses: the setVisibility call and the writeValueAsString call.

This is a pure rename. The visibility setting, the serialization, the request key and the endpoint all stay as they are. I'm keeping the scope local rather than turning the mapper into a shared field, because that would change lifecycle and configuration semantics and isn't what's being asked. The variable is method-local, so nothing else needs to change. Existing tests of the activation payload should pass unchanged. Compiling is the main check.